Modifier elements in the codebase are built on several different base classes. GraphicsModifierElement and LayoutModifierElement extend ModifierElement, KeyedElement and ValueElement extend AbstractNodeElement, and the node side is split the same way. The hook methods also go by different names: createNode and updateNode in some places, create and update in others. Equality helpers are split across CommonUtils and Comparisons. We want every element to share one base class, one pair of hook names and one equality helper, so that a new element follows a single pattern.

GraphicsModifierElement extends ModifierElement and overrides createNode to build a GraphicsNode from its fields. It overrides updateNode(ModifierNode) to overwrite every field of an existing node. Its equals is a chain of nested checks: identity comparisons for shape, clip and filter, CommonUtils.areEqual for border, startCap, endCap and fillMode, and equals for style and brush. Other elements in the same family already use different base classes and names. PointerInputModifier uses create and update, but typed on Node. So the same concept is spelled several ways, and the framework can't treat them uniformly.

I'm consolidating on ModifierNodeElement as the base, create and update as the hook names, ModifierNode as the node type, and CoreUtils.areEqual for null-tolerant comparison. The short names are already in use in PointerInputModifier, so I'm adopting those rather than inventing a third scheme. For this file the change is mechanical: a new superclass, two renamed overrides, and four helper calls swapped. The logic of equals and the field-copying in update stays as is. The class comment and the update comment still say createNode and updateNode. Those references are stale after the rename, and they probably need rewording to keep the "copy the same fields in both places" guidance accurate.

Everything else that names the old types or methods has to move together: KeyedElement, ValueElement, LayoutModifierElement, PointerInputModifier, and nodes like KeyEventView moving from NodeBase to ModifierNode. Any callers still invoking createNode or updateNode, or referencing CommonUtils or Comparisons, still need a look. The helper swap assumes CoreUtils.areEqual tolerates null the same way CommonUtils.areEqual did; I'll confirm that. A test should check two things. First, that create and update leave a GraphicsNode with identical fields for the same element. Second, that equals is still true for equal elements and false when any single field differs, including null caps or fill mode.